On devices without a market app (Bazaar or similar), tapping "rate the app" crashes the app. It should not crash: the app should just carry on, still showing the comment hint toast. Separately, the app's custom font is not reaching the text of the error alert dialogs (such as the no-internet message), so those dialogs look inconsistent with the rest of the UI.

In PointDetailsActivity, the rating path builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. If nothing can resolve a market: URI, startActivity throws ActivityNotFoundException and the activity crashes. The same unguarded call probably appears in BillMenu, the rate click listeners, AboutActivity and MainActivitySharjapp, so each of them needs the same handling. I'll catch ActivityNotFoundException around startActivity and let the flow continue, so the toast and any follow-up navigation still run. I'm choosing this over checking resolveActivity first because catching covers the race where the resolver changes, and it keeps each call site small. I'll add no fallback here, such as a web URL, since that would need a host I don't want to guess.

For the dialog, showAlertDialog calls findViewById(android.R.id.content) before show(). At that point the dialog's content hasn't been built, so applyFont probably receives null and does nothing. Calling create() first builds the content views, so the lookup finds them. A test should check that rating with no market handler doesn't crash and still shows the toast, and that the dialog's text uses the custom font.